The adapter method that toggles checkbox mode in the audio list is called `loadMore`. That name suggests pagination or fetching more rows, so anyone reading the selection menu handling or the post-delete code is misled. The method should have a name that says what it does.

In the audio list activity, the select menu action calls `adapter.loadMore(adapter.checkBoxMode == 0 ? 1 : 0)`, and the delete flow calls `adapter.loadMore(0)` after `deselectAll()` to hide the boxes. The adapter's own doc comment says the method only switches checkbox mode: 0 hides the boxes, any other value is stored as 1 and shows them, and all rows are rebound. Nothing in it loads data, so the name is simply wrong. Renaming it to `setCheckBoxMode` matches that comment and the `checkBoxMode` field it writes. I'm renaming rather than adding a wrapper so that the misleading name doesn't stay around.

Behaviour doesn't change. The same arguments go in, and the 0 versus non-zero handling stays the same. Both call sites in this activity need updating. Any other callers of `loadMore` in the project still need a look so the build doesn't break. A test should check that toggling select mode shows the checkboxes, and that after a delete they are hidden again.